The audio player's playback methods carry small bits of dead or sloppy code that trip up linters and readers. In `playClip` there is an unused `AudioFormat` local, lines are declared as null and assigned on a separate line, and the clip reference is nulled just before the method returns. The streaming method also has a stray doubled semicolon. Tidy these up without changing playback behaviour.

In `playClip` I read the format into `audioFormat` but never use it, because the `DataLine.Info` is built from `audioInputStream.getFormat()` directly. The `Clip line` is first declared as null and then assigned from `AudioSystem.getLine(info)` once the `DataLine.Info` has been built in between. At the end, after flush, close and closing the stream, `line = null` clears a local that is about to go out of scope anyway, so it does nothing. The streaming method has the same declare-null-then-assign pattern for its `SourceDataLine` and a `len = -1;;` with a doubled semicolon. None of these are bugs, but they raise compiler and IDE warnings and make the code look as though it handles some case it doesn't.

The fix is to declare and initialise each line in one statement, drop the unused local in `playClip`, drop the pointless nulling, and remove the extra semicolon. The streaming method keeps its `audioFormat`, because that one is actually used. I keep the `len = -1` initialiser even though the while condition assigns `len` before reading it. Opening, listening, draining and closing stay exactly as they are, so there is nothing new for a test to pin down. I only need to check that the class still compiles and that a sample file still plays through both methods.